In DeleteFileTask2, the scan-completion signal is typed with two unclear names: `OooO0o0` for the field and local, and `OooO0o` for the constructor parameter. It is hard to tell that this is a coroutine deferred that gets completed when a media scan finishes. It should be typed as kotlinx's `CompletableDeferred`, matching the classes it is passed to, so readers and the compiler agree on what it is.

Today the constructor takes an `OooO0o` and stores it in a field declared as `OooO0o0`. `invoke` then copies that field into a local of type `OooO0o0` before handing it on. `ScanSignalListener`, which receives this signal, casts it to `OooO0o` and calls `Oooo0o(Boolean.TRUE)`. That is the shape of completing a deferred with true, so both names most likely refer to one concept. I am moving `ScanSignalListener` and `RecyclePathCallback` to `CompletableDeferred` at the same time, which means `ScanSignalListener` will call `complete(Boolean.TRUE)`. DeleteFileTask2 has to follow, or the signal it passes on will no longer match their constructors.

I am keeping the raw `CompletableDeferred` type rather than `CompletableDeferred<Boolean>` so it lines up with the sibling classes. Tightening the generic would only move unchecked warnings around. The two old imports both become `kotlinx.coroutines.CompletableDeferred`, and Java accepts a repeated single-type import, so it compiles; I may drop the duplicate. The code that constructs DeleteFileTask2 still needs a look to confirm it passes a `CompletableDeferred` and not something else. A test should check that deleting or rescanning a file through this task leads to the signal being completed with true, so any coroutine waiting on it resumes.